In the production document lot items and the related production document classes, UI controls bound to a field's JavaFX property do not update when the field is changed through its setter. A table cell or text field keeps showing the old company, key, quantity or date even though the object already holds the new value. Listeners registered on these properties are never notified of the change. Every setter that updates an existing property should make that property report a change, so bound views and listeners always reflect the current value. This matters because edits made in code are currently invisible to the user.

Today each setter in TdPrdDocItemLot, such as setCompany, setPrdcompqty or setDesdeldate, calls putValue on the field's holder object. That mutates the holder in place. If a property wrapper already exists, the setter then calls set on it with this.company, this.prdcompqty and so on. The key setters first refuse to run on a stored object. The non-key setters have no such guard. The same pattern appears in TdPrdDocItem, TdPrdDocLot, TdPrdConfItem and probably further classes.

The cause is reference equality. The property already holds that exact holder instance, because putValue changes the object and does not replace it. As far as I know, JavaFX's ObjectPropertyBase.set only marks itself invalid when the new reference differs from the stored one. So setting the same instance is a no-op: no invalidation, no change event, and bound controls keep rendering stale content. The setter looks like it notifies, but it never does.

The smallest fix is to set the property to null first and then back to the holder. The null step guarantees two differing references, so listeners fire for the null and again for the holder. I considered other routes. Replacing the holder with a fresh instance on each set would change field identity that other code may rely on, and I would need to check every place that reads these fields. Subclassing the property to call fireValueChangedEvent directly would touch the lazy getters and the property types across many classes. The null toggle keeps everything local to the setter and reads the same in every class, so I will apply it uniformly.

There are edge cases to accept or check:
- Listeners and cell factories now briefly see a null value, so anything that dereferences newValue without a null check needs a look.
- Each setter call now produces two change notifications instead of none, which matters if a listener does expensive work.
- Invalidation listeners only fire when the property was valid, so a property nobody has read since the last change may invalidate only once. ChangeListeners evaluate eagerly and see both steps.
- If the property is bound, set throws a RuntimeException. The TdPrdConfItem comment notes the holder keeps the new value anyway. With the null step first, the throw simply happens one call earlier, and behaviour is otherwise unchanged.
- When no property exists yet, nothing happens, as before. As the TdPrdDocLot comment says, a wrapper created later starts from the current field instance anyway.

Every setter of this shape needs the same treatment so the classes stay consistent. That covers the key setters after their stored-object check and the plain value setters in TdPrdDocItemLot, TdPrdDocItem, TdPrdDocLot, TdPrdConfItem and the other domain classes that use this property pattern. The stored-object check stays exactly where it is. I should also search for any other place that calls set on one of these properties with the already-held holder, since it would have the same silent no-op.

A test should create a TdPrdDocItemLot, fetch a property such as the one for prdcompqty, attach a ChangeListener, and call the setter. It should assert that the listener fired, that the property's final value is the holder instance, and that the holder reports the new value. A second check should confirm that a key setter on a stored object still throws ApplicationException before touching the field or the property. A third should confirm that calling a setter before any property exists does not fail.